The settings sheet for transcription and translation (the fragment and its setup helper) keeps its view binding in a local variable named `vq` in every method that touches views. The name is unclear and does not say what it holds, so anyone reading or reviewing this code has to look up what it is before the highlighting, toggle, visibility and show-mode logic makes sense. I want that local to have a clear, consistent name in every place it appears, across both files. Nothing the user sees should change.

In the fragment, `highlightItem`, `setViewStatus`, `reSetUiWithFromType` and `updateShowModeSelection` each start by copying `binding` into a local `vq`. They then work only through that local. `highlightItem` stores the request in `pendingHighlight` and returns when the binding is null. The other three return early with `?: return`. The setup extension `setupViewCreated` uses the same pattern with an explicit `!= null` check. The name `vq` is unclear and gives no hint that it is the view binding, which makes long blocks like the visibility rules in `reSetUiWithFromType` harder to scan than they should be.

I'll rename the local to `curBinding` everywhere it appears. I'm keeping the local-copy pattern and not switching to `binding!!` or `with(binding)`. `binding` is probably a nullable property that is cleared when the view goes away, so a smart cast on the property itself may not hold. A local gives a stable non-null reference, and the null handling stays exactly as it is. The early return in three methods and the deferred `pendingHighlight` path in `highlightItem` both stay. Scope functions would reshape every method and make reviewing harder for no gain. "cur" also signals that this is a snapshot of the binding at call time, which is what the code relies on.

The rename has to reach the closures too. In `highlightItem` the `post` block calls `smoothScrollTo` through the captured local. In `updateShowModeSelection` the `post` block animates or sets `viewSelectedBgView.x`. In `setupViewCreated` the local is passed to `setupToolsViews` and `applyOutlineProvider` and used when registering throttled click listeners. Those captures must use the new name, or the code won't compile. Compilation is the main safety net here.

A few behaviours need to survive unchanged. In `setViewStatus`, when `silent` is true the listener is stashed and `itemClickListener` is nulled before the switches are set. It is then restored afterwards, and the rename must not disturb that ordering. In `updateShowModeSelection` the `when` still falls back to `ivModeBilingual` for any mode other than 1 or 3, and `SaveShowModeCoroutine` still runs. In `highlightItem` the `else -> return` for unknown rows stays, and row index 3 still has no row. I also need to make sure `curBinding` doesn't shadow or clash with any existing member or parameter. A search of the class and its extension files should settle that.

Beyond the two files, I should check for any other extension functions on `TranscribeSetFragment` that still use the old local name. They would compile fine, but they would leave the naming inconsistent. Comments that refer to the local by name would need updating as well. The ones I know of talk about behaviour, not the variable.

Since the runtime behaviour should be identical, no new test is required. Any existing coverage is still worth running. The tests that matter most pin down the following. Calling `highlightItem` before the view exists records `pendingHighlight`, and calling it afterwards resets it to -1 and scrolls. `setViewStatus` with `silent = true` doesn't notify the listener but restores it afterwards. `reSetUiWithFromType` gives the expected visibilities for "from_f2f", "from_transcribe" and other sources, online and offline. `updateShowModeSelection` marks at most one mode icon as selected.